The confirm-receipt callback in the online orders list calls its parameter `smsVerificationCode`, yet the value goes to `submitOrderConfirmReceipt` as the order being confirmed. The misleading name makes the dialog flow hard to follow. It should name what it actually carries, with behaviour unchanged.

When the user confirms receipt, the `OrderConfirmReceiveShower.OnConfirmListener.onConfirm` override in this fragment receives a string. It checks `AppSession.isLogin()` at that moment and passes the customer id and that string to `getPresenter().submitOrderConfirmReceipt`. The parameter is named `smsVerificationCode`, which suggests the user typed an SMS code. The value is probably the order's tid, since elsewhere the order id comes from `mBean.getTid()`. I still need to check the shower and the presenter signature to confirm that. I'll rename the parameter to `tid` and keep everything else as it is: the login check on confirm and the string concatenation for the customer id.

This is one of several renames of misleading or leftover names across the order screens, such as `cla` becoming `label` and the `certification*` views becoming `integrationTv` and friends. Renaming an anonymous class's method parameter has no runtime effect. A test only needs to check that confirming while logged in calls the presenter with the customer id and the same string the dialog emits, and that nothing is submitted when logged out.